The analytics tracker interface that integrators implement and pass to the maps config is named EventTracker2. The "2" suffix is confusing in the public API. It hints at a parallel or legacy version that users have to pick between, and it leaks into every custom tracker and every call site. The interface should be exposed as EventTracker across the maps library and navigation. Its behaviour and the MoEngage fallback should stay exactly as they are.

Today the analytics contract is EventTracker2. It declares trackEventToAnalytics and holds a nested EventTrackerDefaults object, whose trackEvent turns a Map, a null, or a single value into exactly one sendEvent call named after the enum. OlaMapsConfig stores an EventTracker2? in both the Builder field and the public analytics property. Builder.getAnalytics returns that type. An explicitly set tracker wins over everything else. Otherwise it falls back to MoEngage when BuildConfig.MOENGAGE_API_KEY is non-empty and appContext is set. MoEngageEventTracker implements the interface, and MapLoadTimingCallback receives it as analyticsHandler.

The fix is a plain rename. I am not adding a typealias or keeping EventTracker2 as a deprecated subtype. A shim would keep two names visible, and removing that ambiguity is the whole point. The interface file moves to EventTracker. Everything that references it must follow in the same step, or the build breaks. In this config that means the import, the public property, the private Builder field and getAnalytics. Elsewhere it means MoEngageEventTracker's supertype and its call to EventTrackerDefaults.trackEvent, plus MapLoadTimingCallback. Comments that name the old type get updated too. Other implementers or call sites probably exist, so I'll search the project for any remaining EventTracker2 references.

Behaviour should not change. The fallback order in getAnalytics stays the same, and so does the one-time resolution when the config is built. The existing tests mostly need to compile against the new name. The things worth checking are that a custom EventTracker passed to the builder comes back from analytics, and that MoEngage is still chosen only when both conditions hold.